When a photo is taken from the main screen and sent from its preview to be made into a free Sm file, the preview screen stays open behind the result. Pressing back after the make returns the user to a preview of a photo that has already been handled, which is confusing and invites making it twice. Other screens that lead to a make, such as the plain file browser, already close once it happens. After a successful make, the photo preview should close too, so the flow ends cleanly on the output or the done screen.

Today the save task, once its response is granted, either opens the output directly when ServiceHelper is enabled, or inserts the file into the Sm list, refreshes the lists and opens the done screen. Nothing tells the screens that led to the make that it is over. PlainActivity's update already closes on a Make event (its comment says so), so the handling on the receiving side exists. What seems to be missing is a Make post at the moment the make succeeds. The camera preview probably observes the same events through its base activity, but whether it finishes on Make still needs a look.

I will post EventType.Make through EventNotifier inside the granted branch, before choosing between opening the output and showing the done screen. Then both paths close the preceding screens, and a refused response leaves them open so the user can retry. The other option would be to chain results back so each screen finishes itself. That spreads the logic across every entry point. The observer mechanism is already there and already interpreted by PlainActivity. One side effect is that every observer that closes on Make will now close after any make, which matches the intent in PlainActivity's comment.

The test should drive the real path rather than start the preview directly. It should start PycMainActivity, press the take-photo button, and choose photo in the dialog. It then starts the preview from the next started intent. Next, it reads the camera intent's EXTRA_OUTPUT Uri, writes a small JPEG there, and returns RESULT_OK so the preview has a real image. Finally it presses send, makes the file with the free option, and waits until the preview is finishing. That pins down that a successful make, not merely leaving the screen, is what closes the preview.